In the call history, a call to a number that belongs to a saved contact should show the contact's name, followed by the phone-type label of that number (such as "Mobile") and then the number. Today the history test does not check this. It only asks whether a row contains the number and the result, so a row could lose the contact name or label without the test noticing. The history list needs to show who was called and on which of their phones, and the test should hold it to exactly that.

The `row` helper in `HistoryTest` builds its text by asking the adapter for a brand-new view with `getView(position, null, view)`. It then collects the visible text of the name, count, number and result fields, joined by `|`. Two things are wrong with that. It does not read the label field at all. It also checks a freshly inflated view instead of the row the list actually laid out, so it may not match what the user sees. Because of that, the assertion on the "123" row only checks for "123|" and "Answered", and nothing shows whether the contact lookup works.

I will read the laid-out child with `getChildAt(position)` and add `R.id.label` to the fields, in the order name, label, count, number, result. Positions are small and the list fits on screen, so a child should exist for each position. If the list ever scrolls, `getChildAt` would index visible children only, so that is an edge to keep in mind. A missing child would fail with a null pointer error, not pass silently.

To give the row a contact, the test first registers "Bea Nová" with a mobile number "123" in the stub `ContactsProvider`, before the account is created and the calls are made. The third row can then be compared exactly against "Bea Nová|Mobile|123|Answered|". An exact match pins the order, the label text, and the fact that the count is hidden for a single call. The other rows stay loosely checked. I should check that the history adapter resolves names and type labels from the contacts provider, and that the count field is hidden for single calls. If either is missing, the exact match will fail and the history code needs to change too.